On the category-wise state sales report screen, switching between span and standard while a report is still loading can show the rows with the wrong category's layout, because the result is paired with whatever category is selected when it arrives. A failed or unreadable report also gives the user no sign at all. Each new load also opens another network queue, and nothing stops it when the screen closes. The rows should always match the category they were fetched for. Failures should be visible. Network work should end with the screen. The same should apply across the other report screens.

Today submitdata builds a StringRequest for the chosen category and hands it to a RequestQueue that it creates fresh with Volley.newRequestQueue on every call. When the response arrives, the listener parses it into StateSalesCategoryWiseReportPOJO. It then constructs StateSalesReportCategoryWiseAdapter with the field flag, reading the field at that moment. The existing comment already admits the problem. If the spinner changes category between sending and receiving, the rows from the old request reach the adapter with the new flag, and they are rendered as the wrong category. Both the catch block in the listener and onErrorResponse are empty apart from hiding the progress dialog, so a parse failure or network error leaves the screen silent.

The fix for the mismatch is to derive the adapter's flag from the request itself, not from the shared field. The listener already closes over type, the category string sent with the request, so I can pass type.equals("span") ? 0 : 1. That ties each response to the category it was asked for. I considered snapshotting flag into a local before building the request. That works too, but type is the value that actually went over the wire, so it is the more honest source. flag stays as it is, because the spinner sets it and submitdata reuses it to repeat the category. Its doc comment needs updating, since it no longer feeds the adapter. This does not stop a stale response from replacing a newer one if they arrive out of order. It only guarantees that whatever rows are shown are paired with their own category. Cancelling superseded requests would be a separate step.

For the queue, I create one RequestQueue in onCreate, keep it in a field, have submitdata add to it, and call stop in onDestroy. A new queue per call starts its own dispatcher threads each time and nothing ever shuts them down. One queue per screen is the obvious lifetime. Stopping it in onDestroy probably also keeps callbacks from touching binding after the activity is gone, though in-flight delivery behaviour under stop still deserves a look.

For visibility, both the catch in the listener and onErrorResponse show a short Toast saying "Error please try again". Any exception after the adapter is set, such as a count that fails to parse, also lands in that catch. In that case the rows still appear, the totals keep their old text, and the user also sees the toast. I accept that; it is the same situation the other screens' comments describe. The same queue and toast treatment goes into the production, block-wise and district category-wise report activities so they behave alike. The district screen's flag comment also has to stop claiming the field feeds the adapter.

A test should issue a span request, switch the spinner to standard before the response arrives, then deliver the span response. It should assert that the adapter was built with flag 0. It should check that a malformed body and a VolleyError each produce the toast. It should confirm that repeated submits reuse a single queue and that destroying the activity stops it.